The page-id contract is now a Kotlin property rather than a getter method, so the crystal page fragment no longer compiles. It also has no standard way to be created with its arguments (cart_id, order_id, is_from_checkout, show_checkout_animation). Both are needed so the crystal screen builds and opens correctly, in line with the other screens.

Right now CrystalFragmentV3 keeps a public `val pageId`, a random hash taken once per instance, and separately overrides `getPageId()` to return it. The page-id interface probably now declares `pageId` as an abstract property, as the other screens' updates suggest. Under that interface the old override has nothing to override, and the plain `val` clashes with the inherited property. The smallest fix is to mark the existing `val` as `override` and drop the method. The random-per-instance value stays the same, so widgets and actions keyed by this page's id still match only this fragment. Keeping a separate backing field plus a getter would just duplicate the value.

The companion object is empty, so callers have no factory and must build the fragment and set its arguments themselves. I will add a `newInstance(bundle)` that attaches the given Bundle as `arguments`. Passing the bundle through whole, not building it from typed parameters, fits how the activity already prepares extras, including `show_checkout_animation`. The call sites in the activity still need a look to confirm they use this factory. A test should check that two instances get different `pageId` values, that `pageId` stays the same on repeated reads, and that `newInstance` hands back exactly the bundle it was given as `arguments`.